The list screens each depend on their own copy of the list-view contract, scattered across several packages and using different callback names (showBooks, appendData, setData, showItems and so on). Presenters therefore cannot drive every list screen the same way. The book search screen should use the single shared contract and its common callback names, with search results and the reading-label section behaving exactly as they do today.

Today SearchBookActivity imports ListView and BookLabelView from app.common.core.view and implements screen-specific callbacks. showBooks clears and refills books. appendBooks adds to them and ends load-more. clearBooks empties the list and turns on the adapter's empty view. showNoMore sets no-more on rlBookName. finishRefresh only calls loadMoreComplete. hideLoading dismisses the dialog, and showLabels dismisses it and hides the reading section when its list is empty. Other screens use their own names for the same moments, which is why one presenter shape cannot serve all of them. I am pointing the imports at the shared app.view package and renaming each callback to its common equivalent, rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive.

The mapping has to follow what each body does. finishRefresh becomes onLoadError, because it only ends load-more and probably runs on failure. The label pair becomes onListError and onListLoaded, probably from BookLabelView, so those names must not collide with ListView's methods, since both take List<BookInfoBean>. The method bodies stay unchanged, and the comment in the replace callback should name the new append method. BookListPresenter and BookRecordPresenter still need a look to make sure their calls use the new names. A test should pin down the routing: a non-empty page 1 replaces the list, an empty page 1 shows the empty state, a non-empty later page appends, and an empty later page sets no-more.